The static field on GameCanvas that pops up option lists is called `fader`. Every caller runs `GameCanvas.fader.showMenu(...)` or sets `fader.selected`, even though the object works as the menu. The name misleads readers. The field should carry a name that says it is the menu, and every caller should use it.

Today every Callback that builds a Vector of Label entries hands it to `GameCanvas.fader.showMenu(vector, n)`. PkNamesAction also writes `GameCanvas.fader.selected = mode` after opening MenuPage 1, and its comment says the mode is passed "to the fader". The object clearly serves as the popup menu, so `fader` is just a poor name. I'm renaming the static field to `menu` rather than adding a second alias. Two names for one object would leave the confusion in place.

This is a pure rename. The second argument to showMenu (0, 2 or 3), the order of the entries and the `selected` assignment all stay as they are. The same edit has to reach every reference: the many menu callbacks, PkNamesAction, and comments such as the one in ForgeMenu and the one here. Other references probably remain elsewhere and still need a search. A compile is the main check. A menu smoke test should confirm that mode values still reach `selected`.